DateRange can only return fixed, named filter sets, such as the late or over-budget tasks, or the tasks of a resource. It cannot turn an arbitrary filter expression from the main program into DateRange criteria. Callers need that so any of the main program's expressions can be reused.

Today each static method on DateRange is tied to one source. One wraps LateOverbudget.getExpression() and another wraps FilterExpressions.resources(...), and both pass the result through FilterExpressions.copy with DateRange::new. A caller holding some other LinkedList<SteelJFilterCriteria> from the main program has no way to get it back as DateRanges without calling FilterExpressions directly. The sibling DateInterval class answers this with a static of(expression) that does exactly that copy. I'll give DateRange the same helper, copyOf, taking the expression list and returning the copied list. I'll use the same copy-and-construct route rather than writing a loop, so it behaves exactly like the other methods.

The new method adds no handling of its own. An empty list gives an empty result. Whatever FilterExpressions.copy does with null is unchanged, which probably means the caller should not pass null. I also touch the parse signature layout, but its behaviour stays the same. A test should pin down that copyOf returns one DateRange per input criterion, in order, and that each carries the same column, operator and values as its source.